AddScheduleViewModel still reads schedules, schedule actions, schedule conditions and location groups straight from `dataManager`. The other view models now read through the `dispatcher` that BaseViewModel provides. This view model should load its data the same way, so that reads go through one access path across the app and behave consistently.

Today AddScheduleViewModel calls `dataManager.getSchedule`, `getScheduleActions` and `getScheduleConditions` inside an IO-dispatched `runSafely` block. In `initData` it calls `dataManager.getGroupsOfLocation`. The neighbouring view models, EffectViewModel and SettingViewModel, are moving their reads (effects, effect steps, current user, location by group) onto `dispatcher`. So this class is an inconsistent holdout. I plan to swap only the receiver on these four calls to `dispatcher`. I leave the surrounding logic alone: a null schedule keeps the current value, and only the first action and first condition are kept when non-empty.

The `DataManager.getInstance().getLocationId(groupID)` argument stays as it is for now. It is a separate singleton lookup, and changing it is outside this step. I still need to confirm that `dispatcher` exposes these methods with the same signatures and nullability. A test should check that loading an existing schedule fills `schedule`, `action` and `condition` as before, and that empty results leave the earlier values untouched.